Several identifiers across the codebase are misspelled, including "decompessFolder" in the decompress helper of DeviceManager and its Javadoc. This makes the code harder to read and search. These names should be spelled correctly, without changing any behaviour.

In DeviceManager, decompressFile takes a parameter spelled decompessFolder. The helper gunzips the file named by fileName, untars the result into that folder, and appends only the first extracted name to outputFile. The misspelling appears in the signature, in the Javadoc, in the call to CompressUtility.buildFileName, and in the folder passed to CompressUtility.unTarFile. I want to rename it to decompressFolder everywhere inside the method. The parameter is local to a private method, so callers pass it by position and need no edits.

I am doing the same clean-up in other files: cannConnectDevice in Responser, colmun_name in DatabaseManager, recoredsDir in DeviceConnection, and locationdId and PointofMeaurseids in GetSurvey. In each case every use inside the class has to change with the declaration, or the code will not compile. For the private methods, such as cannConnectDevice, I should still search the project to confirm there are no other references. Nothing new needs a test. A successful build plus the existing tests, if there are any, should show that behaviour is unchanged.